The request-result callbacks in FeiYongDetailActivity and the other activities name their request-code parameter `i`. That tells a reader nothing and is easy to confuse with a loop index. Rename it to say what it holds, with no change in behaviour.

In FeiYongDetailActivity, `error(i, t)` calls super and switches the adapter to `errorView` only when `i == getCode`. `success(i, base)` casts `base` to FeiYongBean when `i == getCode`. The first argument is the code passed along with each API call, so calling it `i` hides that meaning. The same pattern appears across LookHuiDanActivity, LookDetailActivity, LookJuShouDetailActivity, GrabbingActivity, YunDetailActivity2 and BaoJingActivity. I am renaming it to `requestCode` in every override, including the super calls and comparisons, so the callbacks read the same way everywhere. In BaoJingActivity, the adapter click callbacks also take an `i` that is really a list position, so there it becomes `position`.

This is a pure rename. Kotlin binds overrides by position, not by name, so the base signatures probably need no edit. Named-argument call sites could be affected and still need a look, and the compiler may warn where an override's name differs from the base. The unchecked `base as FeiYongBean` cast stays as it is. No new test is needed beyond the existing build and checking that behaviour is unchanged.